Several small spots in the client and its JSON deserializers carry needless noise. They include a JSON object fetched twice, redundant casts and temporaries, a manual varargs array for the logger, and float powers of two for bit checks. The goal is simpler, clearer code that behaves exactly as before.

In the register-info deserializer I already hold `jsonObject` from `json.getAsJsonObject()`, yet the wrapper is built from a second `getAsJsonObject()` call. Passing the existing local gives the same object with less noise. Result and data handling stay as they are. A missing "data" key still yields null from `get`, so `kktRegisterData` stays null, and a test should keep pinning that.

The same cleanup fits several other places. The `(Task)` cast around `context.deserialize` is redundant because the generic return type is inferred. The logger call can take `methodName, baseUrl, e` directly rather than a built `Object[]`. In `formatDate` the `dateRaw` temporary can be inlined. In `HubApiUtils` the `autonomic` flag is just `Integer.valueOf(data[7]) > 0`, and `Math.pow(2, i)` boxed in a Double and cut back to int is `1 << i`. The loop bounds come from the enum sizes, which are probably far below 31, but that is worth a check. Tests should confirm the work and tax mode names and the date string come out unchanged.